The home screen's player transition listener talks to its MotionLayout through calls that are not part of the ConstraintLayout public API: an unclear `j0` to detach the listener, and a `b0` lookup returning a `MotionLayoutHelper.MotionTransition`. This keeps the class from building cleanly against the library and makes it hard to read. Detaching the player should unregister the listener. Switching the player to the bottom format should disable the mini-to-full and mini-to-closed transitions, all through the library's own API.

In `detachPlayer`, the code takes `playerLayout` as a MotionLayout and, when it is non-null, calls `j0(this)`. The name is unclear, but the intent is plainly to stop this `HomeTransitionListener` from getting transition callbacks. The method that sets `AudioPlayerLayout.PlayerFormat.AT_BOTTOM` then looks up the `R.id.miniToFull` and `R.id.miniToClosed` transitions with `b0` and calls `setEnabled(false)` on each one it finds. MotionLayout already offers `removeTransitionListener` and `getTransition(int)`, which returns a `MotionScene.Transition` that has `setEnabled`. So I'll call those directly, change the two local types to `MotionScene.Transition`, and import `MotionScene`. Keeping a wrapper type like `MotionLayoutHelper.MotionTransition` would add indirection without giving anything the library type lacks.

Behaviour should stay the same. The null checks on `playerLayout` remain, and so do the null checks on each looked-up transition. Those second checks matter, because `getTransition` can return null if an id is missing from the scene. `playerLayout` is read both as a MotionLayout and as an `AudioPlayerLayout`, so the latter probably extends MotionLayout, and the calls resolve on it. Once nothing else uses `MotionLayoutHelper`, it might be removable; that still needs a look across the project. A test should check two things. After switching to the bottom format, both transitions report disabled. After `detachPlayer`, progress changes on the layout no longer reach the listener.